The Yahoo chart loader still references the old feed types BarRequest and MarketHours. The rest of the chart-loading code is moving to PriceBars for the bar container and BarSource for market-session information. This loader must follow so that it still implements the ChartLoader interface and compiles against the renamed feed API.

YahooChartLoader implements ChartLoader, and its load method takes a BarRequest. It reads the bar list from that object with getBars(), clears the list and fills it. Its parseRow helper takes a MarketHours for session details. The ChartLoader interface now declares load with a PriceBars parameter. The sibling loaders are switching the same way: YahooCsvChartLoader, IexChartLoader and YahooFinanceV7PriceBarsLoader move to PriceBars, and BasePriceDataLoader and the Google loaders move to BarSource. Because of this, this class no longer overrides the interface method, and it will not build until its signatures match.

The fix is a type rename. I swap the two imports and change the parameter types of load and parseRow, and the method bodies stay as they are. load still calls getBars() on the container, so PriceBars must expose that method. The CSV loader already relies on it. I keep the parameter names barDataRequest and marketHours to keep the change small, even though they now read a bit oddly. Other callers of parseRow that pass a MarketHours still need a look. A useful test feeds a few Yahoo chart lines through parseRow with a BarSource and checks that meta lines and "values:" lines come back null and that bar rows parse in the documented column order of date, close, high, low, open and volume.